The file downloader contains misspelled identifiers that make the code harder to read and search. The local HTTP connection is named `conection`, and the listener parameter of `startDownload` is named `listerner`. The fix should spell them correctly as `connection` and `listener` and leave behavior unchanged. The matching cleanup in the searching screen's fragment fixes `newFireWareTv` and setter parameters that shadow fields. This keeps naming consistent and makes grepping for "connection" or "listener" work.

In the download runnable, `FileDownloader` opens an `HttpURLConnection` under the local name `conection`. It uses that name to set the GET method, turn off output, connect, read the response code, disconnect on a non-200 response, read the content length, open the input stream in the try-with-resources, and disconnect again at the end. `startDownload` takes a `FileDownloaderListener listerner` and assigns it to `mListener`. Both names are typos. Nothing else depends on them, because one is a local and the other is a parameter. Renaming them cannot change the public signature that callers see, and it cannot change what the method does.

I want a pure rename here, with no restructuring. I could fold the duplicated disconnect calls together or move the connection into the try block. That would touch the error and state transitions, such as `state(State.error)` before the early return and `state(mIsQuit ? State.idle : State.done)`, and it would turn a rename into a behavioral change. I leave all of that as it is. Every use of `conection` has to be renamed together, or the runnable will not compile. The compiler catches any I miss.

The companion fragment gets the same kind of cleanup. `newFireWareTv` becomes `newFirmwareTv`. In `setNewFwVersion` and `setProgress`, the parameters that shadow `mNewFwVer` and `mProgressValue` get plain names, so the `this.` prefix is no longer needed. No new tests are needed beyond the build succeeding. If existing tests cover `startDownload`, they should still pass, with the same state sequence for success, HTTP error and cancellation.